Several test doc comments begin with tracking labels such as "J16:", "J17:", "J27:" and "J28:". Comments in other test classes carry the same kind of label, for example "Issue 11:" or "// ---- J22 log in ----". These labels mean nothing to someone reading the tests on their own, and they go stale as the tracker changes. The comments should describe only the behaviour each test checks, with no outside references.

In this download test class, four Javadoc comments open with a label: "J16:" on lectureDownloadIsSavedAndListed, "J17:" on lessonDownloadIsSavedAndListed, "J27:" on documentManagerOpensAPlace and "J28:" on downloadedFileOpensAndDeletes. The text after each label already says what the test checks, for example that a lecture download is saved and the document manager lists it. The prefix only points to an outside list that a reader here cannot use. So the fix is to drop the prefix and capitalise the first word of what is left. I won't reword the sentences, because that would risk blurring what each test pins down. I also won't turn the labels into a mapping comment somewhere else, since that just moves the stale reference.

The same cleanup belongs in the other test classes so that no labels are left behind. SearchTest and MemberTest have class-level "Issue N:" comments. DetailTest and BrowseTest have method comments with "Issue N:". AboutTest uses J30 and J31. AccountTest has section dividers like "// ---- J22 log in ----", which should read "// ---- log in ----". These are comment-only edits, so no test behaviour changes and no new test is needed. A grep for remaining "J" plus digit and "Issue" prefixes will confirm that none are left.